The video chat component no longer compiles against the current logger and navigation APIs. Its debug logging call and its call to open the video chat link in the browser use method and parameter names that no longer exist. The goal is a build that compiles again without changing what the user sees.

Right now `logSeparateVideoChat2` logs `finalKeyKey` with `logger.debug` on a tagged `Logger.instance`. `videochatButtonActionWithWebView` calls `navigationManager.navigateToBrowser(url = ..., withLogin = false)` and catches `ActivityNotFoundException`. Both call sites appear to lag behind the logger and navigation APIs. Elsewhere, `DashboardHeaderComponentV2` is being moved to the generic `BaseActivity<*, *>` with a non-null `navigationManager`, so this looks like a wider API alignment. I'll switch the log call to `logger.d` and use the named arguments `link` and `customCookiesNeeded`.

I'm keeping named arguments rather than positional ones so a future rename fails loudly. Passing `customCookiesNeeded = false` probably keeps the old `withLogin = false` meaning, but I still need to check that in the navigation manager before I assume it. The try/catch stays as it is. Other callers of `navigateToBrowser` and `Logger.debug` probably need the same update. A compile of the module is the main check. A test could also confirm that the button opens the browser with `finalKeyKey` and no custom cookies.